Our subscribers and use cases check for API success by comparing result codes against a hard-coded 200, repeated across many classes. We want them all to use the SDK's shared success code instead. That keeps the meaning clear and means a change to the success code is made in one place.

Today GetNoLoginConfigsSubscriber.onNext treats a non-null ConfigsResult with getResultCode() == 200 as success. It then marks the no-login config as fetched in GlobalVarData before the asynchronous save finishes. The same bare literal appears in GetConfigsSubscriber, ConfigRemoteDataSource, GetLatestSubscriber, EditAvatarSubscribe, SetMasterEnterSubscriber, EditUserInfo, GetPublicInfoSubscribe and GetBizType, and probably elsewhere. Nothing ties these checks to the SDK's own notion of success.

I'll import pro.simba.imsdk.Constant and compare against Constant.OK in each place, keeping every condition's shape as it is: null checks, the ordering of the GlobalVarData flag, and the extra non-null checks on getResult or getBizType. This only keeps behaviour the same if Constant.OK is 200, so I still need to check its value and type. If it holds, nothing observable changes.

I should also grep for any remaining `== 200` or `!= 200` on result codes so none are missed. Comments saying "200" can stay, since they describe the value.